The list adapters in the applycar and mymessage areas, including RentCompanyAdapter2, ServiceCompanyAdapter, DeptUserAdapter and DeptContactsAdapter, look up their layouts, view ids, strings and colours through the AppResources indirection in baselib. The rest of the app references resources directly through the app's generated R class. I want these adapters to reference resources directly as well, so resource lookups follow one convention across the codebase. Each row must still inflate, bind and behave exactly as it does now, including the "no phone" toast and the dial action.

Right now RentCompanyAdapter2 imports com.obvoto.careasy.baselib.AppResources. In getView it inflates AppResources.LayoutRes.re_child_car_easy_my_leacompany_item with a null parent. It then finds lastName, leacompanyname, rl_leacompany, ll_telphone and ll_carinfo through AppResources.IdRes and keeps them in the ViewHolder. When the phone is empty, the click handler shows a toast built from AppResources.StringRes.nophone. Otherwise it fires ACTION_DIAL with the contact phone. Nothing about this behaviour is wrong. The only problem is that the resource references go through a wrapper, while the sibling adapters are moving to com.obvoto.careasy.R.

The fix is a mechanical swap. I import com.obvoto.careasy.R and drop the AppResources import. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. I considered keeping AppResources and only touching the other adapters, but that leaves two conventions in the same package. I also considered a static import of the wrapper's members, but that keeps the indirection. A direct R reference is simpler and lets resource-name typos fail at compile time in the normal way. I have to confirm that every name used here exists in the app's R: the layout re_child_car_easy_my_leacompany_item, the five ids, and nophone. If any of them lives only in another module's namespace, the import has to point there instead. The ViewHolder wiring, the null parent passed to inflate, and the TextUtils.isEmpty check all stay as they are.

The same edit applies to ServiceCompanyAdapter. That adapter also uses R.string.day and R.string.xiaoshi for the time units and tv_serverice_center_tip for its tip view. It also applies to DeptUserAdapter, which uses the R.color.c5 colour references, and to DeptContactsAdapter. Other files probably still reference AppResources and need a look before the wrapper can be considered unused. For tests, a build is the main check. Beyond that, I want to confirm a rendered row still finds non-null views for every holder field, and that an empty phone still shows the nophone toast rather than opening the dialer.